The sellers-other-items screen's view model no longer builds against the reworked shared helpers it uses. The coroutine launcher, the seller profile's followed flag, the pulse page builder and the pulse event names now have a more idiomatic Kotlin shape, and several sibling view models already follow it. This view model still uses the old forms. I want it moved to the current APIs with no change in behaviour. Follow and unfollow, loading, calling the seller and opening the website must work and be tracked exactly as they are today.

Today the view model starts its work with `uiJob(this) { ... }` in `onFollowUserClick`, `onLoad` and `onUnFollowUserClick`, passing itself explicitly. It sets `sellerProfile?.userFollowed` after a successful follow or unfollow. It reads the page object through `PulsePageBuilder.getResultsSeller()`, and it refers to `PulseEvent.CallSeller` and `PulseEvent.ExternalViewItem`. Each of these matches an older shape of the shared helpers.

The shared surface has moved on. `uiJob` is now called with just a block, as `FolloweesViewModel` does. The other view models pass it a lambda that wraps their coroutine object, so it is probably scoped to the view model it is called on and no longer needs `this`. The profile's boolean is now `isUserFollowed`. The page builder exposes plain properties: `ConversationModel` now reads `PulsePageBuilder.conversation` and `ConversationTrackerImpl` overrides a `pageObject` property. Pulse events use lower camel case, as `chatSellerSuccess` already does. So this file has to follow those names, or it will not compile.

I could add compatibility shims instead: a `uiJob(owner, block)` overload, `@JvmName` getters, or aliases for the old enum-style event names. That would leave two spellings of everything and hide which one is current. The sibling view models are moving to the new form, so updating the call sites directly is simpler. The shims would buy nothing once every caller is converted.

Behaviour must not move while I do this. The try/catch bodies stay as they are. In follow and unfollow, the local state (`isUserFollowed`, `followCount`) and the `setFolloweeState` event still change only after the service call returns. If it throws, the catch handles it and the profile is left untouched. The safe calls on `sellerProfile` stay, so a missing profile is still a quiet no-op. Unfollow still computes the count with `minus(1)`, which turns 0 into -1. In `onSellerCall` both tracking events must still fire before the phone list is checked, and `trackSellerEvent` must keep passing the results-seller page object. I also need to confirm that nothing inside the lambdas relied on a receiver the old `uiJob(this)` form supplied. If something did, it will need another look.

Beyond this file, other callers of these helpers need the same treatment; some sibling view models already use the new form, and any others probably need it too. For tests, I want to pin down a few things. A successful follow sets `isUserFollowed` to true and bumps the count. A failing `followUser` leaves the profile unchanged. Unfollow sets the flag to false and posts `FollowState(false, ...)`. `onSellerCall` with an empty list still records the call tracking event. `onWebsiteClick` tracks `externalViewItem` against the results-seller page before it opens the URL.